In the invoice management screen, the method that switches between the special-ticket, universal-ticket and personal invoice tabs is hard to read. In each of the three branches the underline drawables are held in locals called drawableTop, drawableTop2 and drawableTop3. These drawables are set as bottom compound drawables, not top ones, and the number on each name points to a different tab depending on the branch. Please rename these locals so each name says which tab's underline it holds. Tab switching must look and behave exactly as it does now.

The tab-styling method branches on invoiceType, with "2" and "3" visible as the second and third cases. Each branch recolors three TextViews: tv_special_ticket, tv_universal_ticket and tv_personal. For each one it loads either R.drawable.xiahuaxian (the highlighted underline) or R.drawable.xiahuaxianwhite, sets the bounds from the minimum width and height, and passes the drawable as the fourth argument of setCompoundDrawables, which is the bottom slot. Each branch also sets the visibility of tv_edit and, in the last two branches, of ll_taxpayerCode and ll_special_ticket.

The names mislead in two ways. "drawableTop" suggests the top position, but the drawable goes into the bottom slot. The suffixes also change meaning between branches. In the first branch drawableTop belongs to the special ticket. In the "3" branch it belongs to the personal tab, and drawableTop3 belongs to the universal tab. Anyone checking whether the right tab gets the highlighted underline has to trace every assignment by hand.

My plan is to name each local after the view it decorates: specialUnderline, universalUnderline and personalUnderline. These names stay the same in every branch, whatever order the branch handles the views in. That way the "3" branch, which styles personal first, still reads correctly. "Underline" also matches what the drawables are, and the existing comment about setBounds already speaks of the underline.

The code suggests a bigger alternative. The same load, setBounds and setCompoundDrawables pattern appears nine times, so it could be pulled into a helper taking a TextView, a color and a drawable id. I am not doing that here. The request is about readability of the names, and a pure rename keeps the review trivial with no chance of changing behaviour. A helper would be a sensible follow-up, along with replacing the deprecated getResources().getDrawable and getColor calls. Neither belongs in this step.

Edge cases are few because nothing semantic moves. Each local is declared inside its own else-if block, so reusing the same three names in every branch causes no redeclaration conflict. Each branch creates its own drawable instances, as it did before. I must keep every drawable id and color with its current view. In particular, in the "2" branch universalUnderline must get xiahuaxian and main_color, and in the "3" branch personalUnderline must. The setBounds calls must stay, since the comment explains the underline is invisible without them. The visibility handling of tv_edit, including the deliberate INVISIBLE rather than GONE, is untouched. The fields are not renamed, so no layout XML or other class needs to change. The names are local to this method, so nothing outside it can reference them.

There is little behaviour for a test to pin down. If a UI test exists or is added, it should check, for each invoiceType, that only the selected tab has main_color text and a non-null bottom compound drawable from xiahuaxian. The other two tabs should have textblack and the white underline. A reasonable check is that the bottom drawable's bounds are non-empty. That test should pass the same before and after the rename, which is the point.